The jog wheel handling in the MIDI controller action maps, including this Vestax Typhoon map, casts every jogwheelPressed lookup to Boolean. The lookup already yields a Boolean, so the casts are noise. They should go, with jog wheel behaviour left exactly as it is.

Today the Typhoon map reads the jog wheel touch state with jogwheelPressed.get(playerID) wrapped in an explicit (Boolean) cast. It does this in two places. The first is the Serato/Traktor scratch check, which scratches when the wheel is pressed, b_play is null, or buttonMode is 2 or 0. The second is the pitching check for an untouched wheel on a playing deck. The cast looks like it dates from an untyped collection. The shared jogwheelPressed field in AbstractMidiController is probably now typed with Boolean values, which would make the cast redundant; I still need to confirm that declaration. I'm dropping the cast in each controller's map rather than adding a helper, because the other maps use the same pattern and a plain mechanical edit keeps review simple.

Semantics must not move. The value is still auto-unboxed, so a missing entry for a playerID still fails the way it did before. I'm not adding null handling here. The Denon SC2000 map keeps its explicit booleanValue() call, which is harmless. The other action maps need the same edit, and a compile of all of them is the main check. A test should show that the scratch and pitch choices stay the same whether the wheel is pressed or released.